Rows in several lists keep old content when the list reuses them. In the profile tab's timeline, a row that showed a "created a group" entry still shows that group's text, and still opens it on tap, after being rebound to an entry of a type the timeline does not know. In the invite-to-tag friend list, turning on the loading-more state while friends are showing does not give one loading row followed by each friend once. Every bind should fully describe its own entry and nothing else, so that scrolling and reloading never show or open stale data.

The timeline adapter in the profile tab probably fills a row's text and click handling only inside the branch for the entry's known type. When a holder that last showed a type-3 "group created" entry is rebound to an entry of type 0, no branch runs. The text stays, and so does the click listener that starts an activity. That is the classic recycling bug: whatever one bind sets, the next bind must reset. The contact adapter used by the invite-to-tag screen has a related problem. Its loading-more row changes the item count and positions, and the friend rows probably do not map back to the right list index once that row is present.

I want each bind to start from a clean row: clear the text, the visibility and the click listener, and only then fill in what the current entry needs. An unknown type then ends up empty and inert instead of showing the leftover state. I could lean on getItemViewType to keep the types apart. But that does not help when the same holder is rebound after its entry's type changes under the same view type, and that is exactly the case here. So the reset belongs in onBind itself. For the contact adapter, the loading row and the friend rows need one consistent mapping from position to list index, so that the count is the friends plus one loading row and each friend appears once.

The same rule applies elsewhere and probably needs the same treatment. That covers group rows whose tags linger, the date feed's cinema name, the carousel rebinding its pager listeners and fragments, and the request inbox's confirm button. Those adapters need a look too.

The tests should pin this down directly. In the profile tab, I take the live holder for the "我创建了一个小组 #周末影迷#" row. I reach the adapter's "list" through reflection, set that entry's type to 0 and rebind the holder at its position. Because of the two header rows, the list index is the adapter position minus 2. Then I assert the group name is gone, drain any pending intents, click, and assert that no intent is started. Afterwards I restore the type to 3 so the rest of the test is unaffected. For the invite flow, I sign in, befriend one person, open the contacts from the invite button and wait for the friend. Then I switch loading-more on and assert exactly two rows, with the friend in the second one.